Several Android framework calls pass bare numbers where named constants exist: the shared-preferences mode, a toast duration, view visibility, and text-size units. Readers need comments to decode them. The code should use the framework's named constants so the intent is clear without those notes.

In MainActivity.onCreate, SessionPrefs.prefs is set with getSharedPreferences("GalreVikSession", 0). A comment next to it explains that mode 0 means MODE_PRIVATE. The same literal 0 appears in LoginFragment, RegisterFragment and ReportsFragment. Other screens use the same kind of magic numbers: a 0 toast duration in ReportsFragment, visibility values 0, 4 and 8 in ProfileFragment, and unit codes 1 and 2 for TypedValue in HelpDetailFragment. The behaviour is correct, but a reader has to know the constant values, and the explanatory comments can drift from the code.

I'm switching to Context.MODE_PRIVATE, which has the same value 0. That means nothing changes at runtime, and the stored session file and its mode stay the same. I need to import android.content.Context wherever it isn't already available. The comment only explained the 0, so I'm trimming it and keeping the note about the nav graph reading the login flag. Because behaviour is unchanged, the only test worth having is that the app builds and that a saved login flag is still read at start.